The uninstall screen test and the app2sd tab test each carry their own copy of the same long-press menu check. Each copy long-presses the app's own row, picks uninstall, launch and details in turn, expects the matching started intent, and then checks that cancel closes the menu and starts nothing. The two copies have already drifted apart in small ways, and a change to the menu would mean editing both. I want one shared check that both tests use. I also want the uninstall screen test to stop rebuilding its view-hierarchy lookup inline each time it needs the layout root.

Today UninstallScreenTest builds an array of three expected actions: ACTION_DELETE, ACTION_MAIN and ACTION_APPLICATION_DETAILS_SETTINGS. It loops over items 0 to 2, and for each one it calls Host.longPress on the row of its own package, then Host.pick, then compares Host.started().getAction(). After that it long-presses once more, grabs the latest AlertDialog through ShadowAlertDialog, picks item 3, asserts the dialog is no longer showing and asserts that started() is null. App2sdTabTest has the same block against tab.listView at position 0. The only difference is that it writes the dialog check with assertEquals(false, …) where UninstallScreenTest uses assertFalse. The duplication is the problem. The check describes one shared menu, probably R.array.uninstall_long, so it belongs in one place.

Host already holds longPress, pick and started, so it is the natural home. I add a static checkUninstallMenu(ListView, int) there that runs the full sequence using the local helpers. It uses assertFalse and assertNull, which read better than the assertEquals forms. Host then needs static imports for assertEquals, assertFalse and assertNull, plus imports for AlertDialog and ShadowAlertDialog. I should check that Host already imports Intent and ListView, since the new method uses both. I considered a small base test class instead, but the two tests share nothing else, and Host is where the dialog helpers already live.

Both test files can then drop their AlertDialog and ShadowAlertDialog imports. App2sdTabTest can also drop Intent. UninstallScreenTest still uses Intent elsewhere, so that import stays, and assertFalse stays for whatever else asserts with it. In UninstallScreenTest the root lookup appears twice: once through the content view's first child, and once spread over two lines to reach the ListView. A small static root(UninstallActivity) helper covers both uses and documents the layout order of tips, list, ad bar and button bar.

Behaviour must not change. The shared method should still find the row by position, expect exactly those three actions for items 0 to 2, and treat item 3 as cancel. Both tests still need to pass, each through its own list and position. The uninstall test finds its own package's index by walking the adapter, and the app2sd test uses index 0.